In the search dialog, the size picker's choices are stored in a field called minSize. The other pickers and getters are crossed in the same confusing way. Each field, picker and getter should be named for what it holds (size, type, style), so search filters are easy to follow and hard to mix up.

Today SizePickedListener writes the chosen ids into SearchDialog.minSize and sets sizeLabel. SizeClickListener reads minSize back to preselect the size picker. The naming across the dialog is tangled. maxSize holds type picks and categories holds style picks. The field typePicker is built over owner.styles, stylePicker over owner.categories, and the size picker lists resultCache. On top of that, getStyleIds returns the size picker's ids and getSizeIds returns the picker built over styles. Comments warn that these names must change together and that callers rely on the mapping, which is exactly the fragility I want to remove.

I am renaming rather than adding comments, because the mismatch is the problem itself. In this file, onSelected stores into sizeIds, and the class comment is updated to match. The rename has to land together in several places. SearchDialog's fields and constructor parameters change, with the constructor order now size, type, style. Its three pickers are re-paired with their listeners, and its getters are rewired. SizeClickListener, TypePickedListener and StylePickedListener change too. In SearchFragment, resultCache becomes sizes, and followedIds/honarIds become typeIds/sizeIds. Any caller that builds SearchDialog or compensated for the old getter mapping still needs a look, because the swap changes what each getter returns. A test should check that picking in each picker updates the right field, the right label and the right getter, and that reopening a picker preselects its own picks.